In the star search results, a star whose `enter` value is null or anything other than "0" or "1" can show another star's talent badge. This happens because the row is recycled and keeps the badge from its last bind. Such stars should show no badge, so results are never mislabelled.

In `onBindViewHolder`, `ivTalentFlag` is set only in two cases. When `starBean.enter` is "0" it is set to GONE. In the "1" branch it is set to VISIBLE with the `R.mipmap.in` image. For a null or unexpected value nothing is touched. Because RecyclerView reuses view holders, a row that earlier showed a badged star keeps that badge for a star with no valid flag. The existing comment even says so. The fix is a final else that sets the view to GONE, so every bind sets the visibility explicitly. I prefer this to resetting visibility at the top of the method, because it keeps each state in one branch. I also update the comment to describe the new behaviour.

A test should bind a holder with `enter` = "1", then rebind the same holder with `enter` null and with some other string. It should check that the badge is GONE both times. It should also check that "1" still shows the badge and "0" still hides it.